The methods on AnalyticsFacade have names that don't match the tracker events they actually send. trackPlayback sends a video-player action, trackTileClick starts a video, trackWatchScrub records a watched event, and flushEvents records terms acceptance. Readers are misled about which analytics event fires where, and mistakes are easy to make. Each facade method should be named after the event it forwards to, and every caller in the playback screen and elsewhere should be updated to match.

In the playback fragment, three analytics calls go through facade methods whose names describe something other than what they do. The play/pause path calls trackPlayback inside a try block that discards any exception, so analytics cannot break playback. Starting playback calls trackTileClick with the row item, position, progress percent and language. The watched-duration path calls trackWatchScrub. The facade bodies forward to tracker methods with different names. trackAppOpen, for example, calls getTracker().trackParentZoneAccessed(). The cause is plain naming drift. The fix is to rename each facade method to mirror its tracker call.

Here that means trackVideoPlayerAction, trackVideoStart and trackWatched. The arguments stay exactly as they are and so does the surrounding try/catch. I am keeping the facade rather than calling getTracker() directly from fragments, because the facade still applies null handling, such as skipping addProfileSuperProperties when the response is null. Some renames collide. The old trackProfileSwitched actually adds super properties, while trackProfileSwitch does the switch tracking. I need to rename both together so that ProfileSetFragment ends up calling the switch event and not the super-properties method.

Callers in other files also need updating, including Java ones like SplashPresenter and the dialog fragments. The SplashPresenter comment about flushing analytics probably needs another look. Since these are pure renames, the compiler catches any missed caller except one of the old trackProfileSwitched, whose name and signature now belong to the switch-tracking method. A test should check that each facade method invokes the matching tracker method with unchanged arguments, and that the renamed profile methods route to the correct tracker calls.